The socket response handlers, starting with the attachment scan handler, are written against types and helpers whose names (n_2, v_2, l_2, and client methods h, g and j) say nothing about what they are. A reader cannot tell that the response is a JSON object, what the null checks do, or which deserialisation overload runs. I want these handlers to use the real Gson and Kotlin runtime types and methods by their proper names, with unchanged behaviour, so the parsing code is readable, reviewable and compiled against documented APIs instead of unclear aliases.

Today `AttachmentScanHandler.parse` and `parseWithRequest` take their responses as `n_2`. They run `l_2.f(value, "name")` on each non-null parameter, `obtain` asserts the singleton with `l_2.c` and assigns `v_2.a` inside the synchronized block, and the result array is turned into a list through `getClient().h(optJsonArray(responseObject, "result"), listType)`. Going by how these are used, `n_2` is probably Gson's `JsonObject`, `v_2.a` is probably `Unit.INSTANCE`, `l_2.f` and `l_2.c` are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `h` is probably `Gson.fromJson(JsonElement, Type)`. Before I swap anything I still need to check each alias's members to confirm the mapping, because any small difference, for example in the exception thrown, would change behaviour.

I'll switch to the library names themselves rather than add a thin wrapper with better names. A wrapper would only hide the types behind yet another layer, and the rest of the project already relies on Gson and the Kotlin runtime. The control flow stays exactly as it is: `parse` still reads the `SCError`, calls `onAttachmentScans(null, false)` and returns the error. `parseWithRequest` still builds the `TypeToken`, deserialises, logs and calls `onAttachmentScans(responseList, true)` inside the try.

The tricky part is overloads. `h`, `g` and `j` all turn into `fromJson`. The sibling handlers use `g` with a `Class` and `j` with a `String` from `toString()`, so the compiler now picks the overload from the argument types. I need to check that `optJsonArray` and `optJsonObject` return something the `JsonElement` overloads accept, and that `getClient()` is typed as `Gson`. This can't be done one file at a time. `BaseSocketHandler`'s abstract signatures, `ResponseUtils`, `ExtensionsKt` and the signed-URL, video and attachment-signed-URL handlers all have to move to `JsonObject` together, or overrides stop matching. The same goes for further handlers that share the base class.

Tests should cover the following. A response whose "result" is an array produces a populated list and a single `onAttachmentScans(list, true)`. `parse` invokes `onAttachmentScans(null, false)` and returns the `SCError` from `ResponseUtils.getError`. A null `responseObject` or callback still fails fast at the parameter check. The signed-URL handlers still pass along the request id when parsing of "result" fails.